Almost every action in the diagnostic model repeats the same boilerplate: start a coroutine in the view model scope, wrap the work in try/catch, and pass failures to the error handler. The load-diagram code also works out the load step length itself, falling back to 3000 when the diagnostic has no interval. This copy-paste buries the real logic and invites drift, for example a new action that forgets the catch. I want this plumbing to live in one place for each concern, with identical behaviour: same error reporting, same navigation, same stale-search guard and same 3000 fallback.

Today each action in the load-diagram file follows one pattern. This applies to openLoadDiagram, setAddCurveSearchText and doAddCurve, and to their counterparts for diagnostics, persons and sensors. Each action calls viewModelScope.launch, opens a try block, and ends with catch (e: Exception) { errorHandler(e) }. The real work is a few lines nested two levels deep. Separately, createLoadCurves computes a local duration as chart.diagnostic.interval when that is above zero, and 3000 otherwise. It then passes that to getCalculatedLoadAtTime for every point.

The cause is simply that nothing on DiagnosticModel captures "launch and report errors", so every extension function writes it out again. I add a small launchCatching helper on the model that launches in viewModelScope and routes any Exception to errorHandler, which is exactly what the inline blocks do now. Each call site then collapses to launchCatching with its body. This also lets me drop the viewModelScope and launch imports from these files. For the step length I move the interval-or-3000 rule onto ChartData as loadStepDuration. It describes the chart, not this one caller, and any other place that converts time to load can then share it rather than repeating the constant. Whether such other places exist still needs a look.

I considered a lighter option: keeping viewModelScope.launch and extracting only the catch into a function. That still leaves two wrappers per site and gains little. I also considered making the repository calls return results instead of throwing, but that touches far more code than this cleanup warrants. A single launching helper matches how the code is already structured, and it keeps errorHandler as the one sink for failures.

A few sites need care. searchDevices uses try/finally to reset searching to false. I keep that inner try/finally and drop only its catch, so the flag is still cleared on failure, and errorHandler now gets the exception through the helper. savePerson exits early with return@launch when savePerson in the repository returns null. Inside the new lambda that label has to become return@launchCatching, or the code won't compile. In setAddCurveSearchText the check that the search text is still the same must stay inside the coroutine, so a slow older search can't overwrite newer results. The helper catches Exception just like the old blocks did, so cancellation is handled no differently than before. Whether it should rethrow CancellationException is worth a separate look.

The same conversion applies in the diagnostic, person and sensor files: createDiagnostic, saveChart, setPersonSearchText, openPersonDetails, savePerson, setSensorSelected and saveEditSensor. While I'm in the person code, I notice that openPersonDetails, savePerson and reloadPersonDiagnostics each fetch a person's diagnostics and set them as current. I pull that into loadCurrentPerson and have all three call it. reloadPersonDiagnostics then just reloads whatever person is current, and does nothing if there is none.

Tests should pin down the unchanged behaviour. When the repository throws during openLoadDiagram or doAddCurve, errorHandler receives the exception and no navigation happens. A stale search result in setAddCurveSearchText is dropped when the text has changed meanwhile. searchDevices resets searching even if the scan fails. Load curves for a diagnostic with an interval of zero or less use a step of 3000, and a positive interval is used as is. savePerson with a null save result neither reloads nor navigates.